The anti-indulgence dialog activity still casts every findViewById result explicitly to TextView or Button. The casts are redundant, and the IDE and lint flag them as noise. I want those view lookups cleaned up so they read like modern Android code. The dialog's behaviour, text and button styling must stay exactly as they are.

In onCreate the activity looks up four views by runtime resource id through SdkConfigManager.getIdResourceId: antiContentText, antiNextText, antiCommonText and antiConfirmButton. Each lookup is wrapped in an explicit (TextView) or (Button) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing and only add clutter and lint warnings. This probably relies on the project compiling against API 26 or newer, which I should confirm in the build config before dropping them. If it targets something older, the change would not compile, so that is the one thing to verify.

The fix is to drop the four casts and keep the declared local types, so inference does the work. I am deliberately not switching to view binding or caching the ids. The ids are resolved by name at runtime through SdkConfigManager, which is likely why this code avoids generated R references, and binding would not fit that pattern. Nothing else changes. The Html.fromHtml text setting, the GONE visibility when content_next or contentCommon is empty, the exitGame button label, and the colour chosen by sdkType all stay as they are. There is no new behaviour to test. A build, plus a quick check that the dialog still renders for each anti model type, is enough.